The emoji chat panel view still imports the toast helper and the app event bus from package paths that other files no longer use. Its reactive code also leans on types with unclear names: the disposable container, the event predicate, the filter step and the I/O scheduler. I want it to use the current package locations and the standard reactive-library types and operators, matching the dialogs and activities being updated at the same time. Behaviour should not change: only custom-emoji refresh events reload the grid, and the "ADD" entry still shows first.

Today `subscribeEvents` takes `AppEventBus` events of type `Event`. It keeps only those whose type equals "EVENT_TYPE_REFRESH_CUSTOM_EMOJI", applies a scheduler through an unclearly named factory call, and then calls `loadCustomEmoji`. That method observes `CustomEmojiCache.getInstance().observeAllItems()` and builds a `CustomEmojBean` named "ADD" at position 0. Everything goes into `disposables`, whose type name is unclear. The `ToastUtils` and `AppEventBus` imports point at packages that differ from the ones sibling files are moving to, so the file probably stops resolving once those moves land.

I follow the same mapping already applied in `BaseDialog` and `RoomBgmDialog`. The predicate type becomes `Predicate`, the container becomes `CompositeDisposable`, the filter step becomes `filter`, and the scheduler factory becomes `Schedulers.io()`. In `BaseDialog` that factory call is paired with `Schedulers.io()`, so the thread choice stays what it was. The consuming call in `loadCustomEmoji` becomes `subscribe`. `ToastUtils` moves to `ui.toast`, matching `BaseDialog`, and `AppEventBus` moves to `com.app.core.util`, matching `GameWerewolfActivity`. I keep the event-type string and the "ADD"-first ordering exactly as they are.

Some calls keep their unclear names: `disposables.O0000OOo`, the `.O0000O0o` that wraps the scheduler, and the final `.O0000O0o` consumer. `BaseDialog` suggests these correspond to add, observeOn and subscribe, but that still needs a look before I rely on it. I also need to check that `CompositeDisposable` and `Schedulers` are imported or otherwise resolvable here. A test should pin down three things. A refresh-type event reloads the custom emoji list. Any other event type leaves it alone. After a load, position 0 holds the "ADD" bean.